The Java player event listener that reacts to playback state, track changes and errors cannot use the playback controller as written. It reads and writes the controller's state directly, as plain fields: counters, flags, the player and playback-state flows, buffer preferences, settings and the per-channel override lambda. It also calls the companion track helpers statically. Today much of that state is private or reachable only through Kotlin accessors, and the listener has nowhere on the controller to keep its own stopping and prepared phases, a pending speed reset, or its error reporter. The listener needs to build and work against the controller.

Today `PlaybackController` declares its session counters, flags and configuration as ordinary Kotlin properties. From Java, each one is a private backing field behind a `getX`/`setX` pair. `playerFlow` and `playbackStateFlow` are `private val`, and only the read-only `playerFlowView` and `playbackStateView` leak out. `buildTrackList` and `isTrackTypeSelected` sit in the companion, so Java can reach them only through `PlaybackController.Companion`. The listener code touches these members as fields, for example `controller.bufferedMillis`, `controller.isAudioSyncLost`, `controller.playerFlow.getValue()` and `controller.settings.lowLatency`. None of that resolves against the class as it stands.

I could rewrite every site in the listener to use getters and setters, but there are many of them across several callbacks, and the listener assigns as well as reads. I'd rather make the controller present real fields. I'll mark the needed properties `@JvmField`, take `private` off the two mutable flows so they can carry `@JvmField` too, and add `@JvmStatic` to the two companion helpers. Kotlin callers see no difference, because property syntax is unchanged. I'm only annotating what the listener actually uses. Members like `sessionStartMillis`, `mediaSession`, `volumeDucked` and `loudnessEnhancer` keep their accessors.

There are a few constraints to respect. `@JvmField` cannot go on a private property, which is why the flows lose `private`. The flows also get no custom getter. `pcmFallbackActive`, `isAudioSyncLost` and `decoderName` are `@Volatile`, and that stays as it is, so the emitted public field is still volatile. The listener writes those from player callbacks, so the visibility guarantee still matters. Exposing `playerFlow` publicly means Java can now set the player, while the view properties remain the intended read path for everyone else. `scope` becomes a public field as well, which the listener probably needs for launching work.

The listener also keeps state of its own that has no home yet: whether a stop is in progress, whether the player has reached the prepared state, a pending speed reset, and the reporter it hands a failing channel to. I'll add those as plain `@JvmField` properties. I'm typing the speed-reset slot as `Any?` because what the listener stores there is unclear to me, and I don't want to guess a narrower type. The reporter is a nullable `CatalogAction`.

The listener itself has to line up with the real API. `sourceOverrides` is a Kotlin function type, so from Java it is a `Function1` and must be called with `invoke`, not `get`. The settings flag that the override falls back to is `lowLatency`, and the comment above `sourceOverrides` already says a null result falls back to it. The video choice is `selectedVideoHeight`. `checkAudioSync` needs to be called on the instance rather than statically, which I should confirm matches how it is declared. The buffer-level lookup should use the `BufferPreferences` method that gives the position the capping logic expects. I still need to look at how its "missing key" value behaves with the +1 and the cap at 3.

For tests, compiling the Java listener against the controller is the main check. Beyond that, I want a test that drives a ready state (`playbackState == 3`) with `bufferedMillis > 0` and `isAudioSyncLost` set, and confirms that the sync check runs before `bufferedMillis` is reset and that `isPrepared` ends up true. I also want one that confirms a per-channel `sourceOverrides` entry beats `settings.lowLatency`, and that `lowLatency` applies when the lambda returns null.